The exchange "not enough" dialog data still sets the highlight colour through a SpanStyle property name that the styling helper has moved away from. It should use the helper's current colour property so the bracketed text and both fail tips keep their highlight colour.

In ExchangeNotEnoughData, two branches build a SpanStyle inside an apply block and set it to a colour read through ContextCompat.getColor with resource 2131101255. The first is the branch that colours the text wrapped in []. The second joins exchangeFailTip1 and exchangeFailTip2. Both set textColor. The SpanStyle API has probably renamed that member to color, in the same way the ad manager's loadAds became preload and CommonUtils.refresh became finishNonMainActivities. So both call sites need to move to the new name.

The catch is that each branch already has a local val named color. Inside apply, an unqualified color resolves to that local rather than the receiver's property. A bare "color = color" would then try to reassign a val and would not set the style. Qualifying it as this.color targets the SpanStyle and is the smallest change. Renaming the local would also work, but it touches more lines for no gain.

A test should check that both the bracketed-text span and the fail-tip span carry the colour resolved from 2131101255.